The PIN/password entry screen starts a repeating timer that keeps asking for the soft keyboard, and that timer is never stopped. It keeps running after the screen is closed. Closing the screen should stop the keyboard re-request timer so nothing lingers past the activity's life.

Right now the activity builds a Timer and calls scheduleAtFixedRate with ShowKeyboardTask at period 2500 ms. This works around showSoftInput failing while the window is not yet focused. The comment there even admits the timer is never cancelled. So after the activity finishes, the timer thread keeps firing against a dead activity. It probably also holds a reference to the activity and leaks it. The natural fix is to cancel the timer in onDestroy, paired with where it is created, and to update the comment to say so. I considered stopping it once focus arrives. That would change the re-request behaviour the comment describes, so I'll leave that alone.

A test should build the activity, set it up, destroy it, and then check that the timer is cancelled. One way is to confirm that scheduling a new task on it throws IllegalStateException. That means the test needs to read the timer field.